The pull-to-refresh callback type and its two methods have meaningless one-letter names (j, a, b). Every list screen's listener must guess which method is the top refresh and which is the bottom load-more. The wanted outcome is names that say which gesture fires each callback, so the listeners read correctly.

WorkListRefreshListener implements an interface called j. In a() it resets fragment.listLoader and calls fetchWorks(). In b() it only calls fetchWorks(), which probably loads the next page. The only way to tell which is the pull-down and which is the pull-up is to read the bodies or the comments in sibling listeners, such as the one that says "only b loads more". I am giving the interface in the pulltorefresh package a descriptive name, OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. That fits PullToRefreshBase's own description of a top refresh and a bottom next-page load.

I am not keeping j as a deprecated alias. That would leave two types, and every implementer would still carry the opaque names. Instead, every implementer has to move in the same step: the share, project-type, customer, order, personal-order and comment listeners, plus PullToRefreshBase itself. Otherwise the project will not compile. The behaviour in this file stays exactly the same. A test should check that a pull-down resets listLoader before fetching, and that a pull-up fetches without a reset.